When the activity pauses, the check for whether the GPS alarm is already scheduled is unreliable. On Android M and later the lookup can create a PendingIntent instead of only querying for one. Below M, the real PendingIntent is created with a "don't create" flag and may come back null. The alarm should be detected correctly and scheduled on every Android version.

In the pause handler, one flag variable, alarmFlag, serves both PendingIntent.getBroadcast calls. Below M it is FLAG_NO_CREATE. From M onward it is replaced outright with FLAG_IMMUTABLE. That mixes two different concerns. On M and later the "lookup" no longer has FLAG_NO_CREATE, so it always returns a PendingIntent and alarmUp is always true. Below M the second call, the one meant to create pi, carries FLAG_NO_CREATE, so pi can be null when nothing exists yet. Either way, the AlarmManager logic that follows works from the wrong state.

I'll keep alarmFlag for the version-dependent part only: 0 below M, FLAG_IMMUTABLE from M on. The lookup will OR in FLAG_NO_CREATE at the call site. This is better than keeping two separate flag variables, because both calls must stay equivalent apart from that one bit. The request code 0 and the intent must match exactly, and the existing comment already depends on that. Tests should check three things: alarmUp is false on a fresh start and true after scheduling, on versions both before and after M, and pi is never null.